In the miscellaneous-fields dialog, the date button and the end-item selector set their suggested vertical and horizontal alignments with the bare integers 1 and 2. A reader cannot tell what those mean without looking up Swing's constant values. The layout must stay exactly as it is today. The call sites should state their intent, top and left, in a way that is readable and checkable.

In SetMiscFieldsDialog, both dateBtn and endItemSelectComponent call setSuggestedVerticalAlignment(1) and setSuggestedHorizontalAlignment(2). In Swing's SwingConstants, TOP is 1 and LEFT is 2, so today the dialog asks for top, left placement. It just doesn't say so. This is a readability problem, not a behavior bug. The fix is to pass SwingConstants.TOP and SwingConstants.LEFT and add the import next to the other javax.swing imports.

I use SwingConstants rather than a set of local constants because these setters very probably interpret their arguments as Swing alignment codes. That is worth confirming in the DateButton and EndItemSelectComponent definitions. If they did not, some custom layout might read 1 and 2 differently, and the swap would then be wrong.

The trap is picking the wrong constant. LEADING (10) or WEST (7) might look right for "left", but they are different values and would change how the layout behaves. TOP and LEFT keep the integers the same. The rest of the setup stays as it is: the tear-off, the title, hiding and disabling the date button, and the columns and editability of the selector.

Since the values don't change, there is little to test. A small check that SwingConstants.TOP equals 1 and LEFT equals 2, or a look at the dialog in V7 mode, is enough to confirm the layout is the same.